The class that stores a single timing message does not build. It passes named arguments to the `TimingMessage` and `CallToAction` constructors, which do not accept argument names. It also reads response properties, `timingLanguageCode` and `isFeedbackRequired`, that probably do not exist under those names.

Its caller also needs to hand it to `launch` in the same way as the other launched jobs, such as the login actions and the kill-switch checks. Today it offers only a plain `invoke(scope)`.

The wanted outcome is that saving one message compiles again, can be launched like those jobs, and stores the same fields as before.

Right now `SaveTimingMessage` is a plain class with a suspend `invoke(scope)`. It looks up the stored user's first name, which is null when no user is stored. It then builds a `TimingMessage` from two responses. The id, subject, body, content, read and archived flags, CTA and feedback flag come from the first response. The type, creation time and language come from the second. It saves the result through `LeaveRepository.leaveDao`.

The construction uses named arguments. As the new `CallToAction` helper notes, Kotlin takes no argument names for a Java constructor, so these calls probably fail. `TimingMessageFetcher` reads `languageCode` and `isAllowUserFeedback` on the same response type. That suggests `timingLanguageCode` and `isFeedbackRequired` are the wrong names here.

I'll switch both constructors to positional arguments. The order must match exactly: id, type, createdAt, language code, subject, body, content, unread, archived, CTA, feedback, author name. That mirrors the order the fetcher now uses.

For launching, I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that also takes a `Continuation<*>?` and ignores it, the same shape as `EmitFirstUiAction`, `EndOfLifeJob` and `UpdateRequiredJob`. I could instead wrap the call in a lambda at the call site. But that site expects to construct the job with its captured values plus a completion, so matching the existing pattern keeps every launched job consistent.

The existing behaviour has to stay put. The CTA is kept only when both `componentType` and `targetType` are non-null. Content maps its `jobOpeningIds`, or stays null. `isUnread` is the negation of `isRead`. A missing user leaves the author name null.

A test should build the message from two distinct responses and check which response fed each field. It should also cover a CTA missing either type, which gives a null CTA, and a run with no stored user, which gives a null author.